In OrderItem, the field names do not match what they hold. The Taobao HTML parser puts the product's link text (its title) into itemCode and the SKU description (colour, size and so on) into itemName. Anyone reading or mapping order items gets misled. The fields should be named for their contents: the item title and the SKU properties.

Right now OrderItem has itemCode, which has no Javadoc, and itemName, documented as 商品名称. The HTML parser fills setItemCode with the trimmed text of the item link, which is the product title. It fills setItemName with the span texts taken from the SKU div. So "code" holds a title and "name" holds attributes. I could keep the old accessors and only fix the comments, but the getter and setter names would still mislead every caller. Renaming is cleaner. The fields become itemTitle (商品标题) and skuProperties (商品属性（颜色、尺码等）), each with matching accessors and @see/@param Javadoc. Both stay String, and the price fields below them stay as they are.

Every caller of the old accessors has to change with this. That includes the HTML TaobaoOrderParser, and probably any converter that maps OrderItem into a sales order line. That converter still needs a look. A test should parse an order page and check that getItemTitle returns the link text and getSkuProperties returns the SKU span text.